The notifications screen still colours its UI with the old palette tokens: iconSecondary, surfaceAccent, surfaceSecondary, iconBackground, iconOnBackground and badgeDot. The rest of the app is moving to the new semantic naming, which groups colours into background, icon and text roles with neutral, accent and danger variants. This screen should use the same roles for the empty-state icon, the notification cards, the info icon and the unread badge, so it stays consistent and the legacy tokens can eventually be retired.

Right now the empty state tints its icon with iconSecondary. NotificationCard picks surfaceAccent for new entries and surfaceSecondary for read ones. The fallback info icon in NotificationIcon sits on iconBackground with an iconOnBackground tint. NotificationBadge draws an outer surfaceAccent circle with a badgeDot circle inside it. Other screens are being moved to the semantic set: iconSecondary becomes iconNeutralSubtle, secondary backgrounds become backgroundContainer, and error-style dots become danger tokens. The need here is consistency, not a bug.

The mapping I intend is iconSecondary to iconNeutralSubtle, surfaceAccent to backgroundAccent, surfaceSecondary to backgroundContainerLow, iconBackground to backgroundContainer, iconOnBackground to iconNeutral, and badgeDot to iconDanger. For read cards I pick backgroundContainerLow over backgroundContainer so they still sit visually lower than the icon chip. The badge's outer ring must stay the same token as a new card's container. The badge appears to sit on new-notification cards, so keeping both on backgroundAccent keeps the ring blending in.

The comment on the card colours talks about "accent surface" and "secondary surface". I'll leave it, since the meaning still holds. The text colours (textPrimary and friends) stay as they are. Test tags don't change, so existing UI tests should still pass. A screenshot or colour check on a new card, a read card and the badge would pin down that the containers resolve to the intended tokens.